Two statistics reports are wrong. When stopApp runs without startApp having recorded a session, it still reports a usage session, which gives a bogus duration. The news visit report always sends an empty author, although the author is available. Only real sessions should be reported, and visit reports should carry the author.

Right now stopApp checks only isAllowUpload and isInited before it computes the session length from appStartTime. If startApp never set appStartTime, it is probably still 0. The difference from System.currentTimeMillis() then becomes a huge number of seconds, and that gets reported. I'll add appStartTime!=0 to the same guard so that only sessions startApp actually recorded get sent. I still need to check whether appStartTime is reset after a report. If it isn't, a second stopApp would report the old session again. I also have to confirm startApp always sets it to a nonzero value.

In the visit report, newsInfoVisit receives "" in the author slot even though an author value is in scope. I'll pass author there and update the comment so it lists the author among the filled fields. A test should pin down two things. A stopApp without a prior startApp sends nothing. A visit report passes the given author through unchanged.